The native ad helper exposes single-letter methods: p sets the ad container, q sets the shimmer, m adds a listener and n requests ads. Callers such as the home screen read poorly, and each of these sits beside a properly named duplicate. I want every caller to use the descriptive names and the cryptic duplicates gone, so the ad wiring is readable and has one obvious way to call it.

NativeAdHelper defines p, q and n as thin forwards to setAdContainer, setShimmerContainer and requestAds. It defines m as the real listener-add, and setListener forwards to m. In HomeFragment the top and bottom helpers get their containers through p and their shimmer layouts through q. In the "alternate" ad variant they also attach an AdLoadListener through m, with 1 for the top helper and 0 for the bottom one. I'll rename m to addListener, point setListener at it, and drop p, q and n. Keeping them as deprecated aliases would preserve the confusion for no real benefit.

Removing these breaks every caller, so WidgetNewFragment, LFOSelectFragment, LFOFragment, ExitAppDialog and NativeAdHelperTest all need the same renames, including their n calls moved to requestAds. There is also a load method forwarding to requestAds, which probably stays as is. Behaviour should not change: the same containers, shimmers and listener arguments get passed. The existing test should, after the renames, still show the shimmer visible once set and gone after requestAds(Stopped) and a looper idle.